When the app is launched cold through the change-company link (update-newco), the change-company-via-email screen doesn't stay in front once the splash finishes, and it has no start screen beneath it. The link should behave like the other links: the named screen stays visible, and going back lands on the normal start screen.

Today openChangeCompany always calls startActivity6 with ChangeCompanyViaEmailActivity and the flow extra set to 5. openDefaultScreen then runs the base openDefaultScreen as well. When the link arrives through the splash, the activity is started directly while the splash is still running its own flow. That flow probably then carries on and covers the screen or leaves it orphaned. The other deeplink actions seem to handle the splash case by passing a TaskStackBuilder to listener via onResult, so the splash decides what to launch. I'll follow that pattern. When `enabled` is set, which I take to mean we came from the splash, I'll build a stack of IntentFactory's start intent plus ChangeCompanyViaEmailActivity with the same bundle, and hand it to the listener. When it isn't set, I'll keep opening the screen in place as now.

The base openDefaultScreen must then only run in the in-place case. Otherwise it would also start something on top of the stack the splash launches. The test should launch with the link, idle past the splash timer, and check that ChangeCompanyViaEmailActivity is still the screen in front.